When I send a message in a chat, it probably shares its server id with another message, the one it follows. Today that makes the chat drop it: it doesn't appear, and it isn't kept. Sent messages should show and be kept alongside the message they follow.

Right now saveMessages in MessageManager treats two messages as the same whenever both have the same non-zero server id. ChatFragment.add uses the same rule to skip messages it already shows. A message the phone makes probably reuses its id's message's server id and tells itself apart only by its sub number (subSn). So both checks mistake it for a copy and discard it. I'll make identity depend on the server id and the sub number together. Messages whose server id is 0 are never matched, so each of them still counts as new.

I'll put that rule in one public static same(a, b) on MessageManager and have ChatFragment call it. Then the two checks cannot drift apart again. MessageVo needs a getSubSn getter for this. The room test should pin down that the sent text is visible once sending settles and that three messages are kept, with the new one last.